The name card upload screen handles QR scan results and contact search results in handlers that only the screen itself can call. Code elsewhere in the same package needs to deliver these results to the screen directly, so the handlers must be reachable there without changing what they do.

Today onScanQrResult shows an error dialog for a non-zero errorCode and otherwise handles the scanned result. onSearchContactResult logs the search outcome and, going by its comment, updates users' remarks from the card and opens the search results. Both are private to NameCardUpLoadActivity, so only code inside the activity can call them. The same pattern appears in the edit and detail activities, whose handlers are opened up in the same way.

I am dropping `private` and leaving the handlers package-private, not making them public. That opens them to callers in the same package and no further. Their signatures and bodies stay as they are, so behaviour does not change. I still need to check that every new caller sits in the same package. A test could call onScanQrResult with a non-zero code and check that the error dialog appears. It could also call onSearchContactResult with a failing ec and confirm that no results are opened.